When a screen variable's content contains a reference to that same variable, for example setting NAME to "Ann %NAME%", refreshing the panel never finishes because substitution keeps expanding forever and the UI hangs. Refreshing should instead finish promptly and show the standard variable-error text in the affected label. That way a self-referencing value surfaces as a visible error rather than freezing the application.

Variable substitution in ScreenLayout probably replaces %NAME% tokens repeatedly until no token remains. If the replacement text contains the same token, each pass puts it back, so refreshPanel("Main") never returns. The class already has a VARERR constant that it presumably shows for bad or unknown variables. The natural outcome is to show that same text when expansion cannot settle, rather than inventing a new message or leaving the raw token in place. I still need to look at how the expansion loop is structured. The fix could detect a variable already being expanded, or cap the number of passes. Detecting a repeat gives an exact answer and also catches indirect cycles between two variables, so I lean toward that over an arbitrary limit.

The test builds the usual layout, sets NAME to "Ann %NAME%" and wraps refreshPanel in assertTimeoutPreemptively with a 10-second limit. Without that wrapper, a regression would hang the whole test run instead of failing. The test then checks that the "Hello" JLabel's text equals ScreenLayout.VARERR. A finally block disposes the JFrame so the window does not leak even when the assertion fails.